The card journey tests cover issuing and setting up virtual cards, but nothing checks what a customer sees afterwards in "my virtual cards". We want a test for that screen. It should confirm that an active card from the server shows up with its number masked and no CVV. It should also confirm that entering the card's correct PIN in the PIN dialog reveals the full number, the CVV and the expiry. This flow exposes sensitive card data, so a regression in either the masking or the reveal would matter to customers.

The test class already drives whole flows against an in-process TestBankServer: it logs in, taps through HomeFragmentNew, and waits on fragments and dialogs with await and find. The setup test just before this spot issues a virtual card and walks it to CardSetupFinalFragment, ending with the card ACTIVE and its PIN set. Nothing then follows that card into MyVirtualCardFragment, where the list is masked and details are revealed through CardPinDialog. I'm adding one test, E16, to the same class using the same helpers. It needs new imports for MyVirtualCardListDOM, MyVirtualCardListAdapter and CardPinDialog.

I'll set up the state directly on the server instead of replaying the setup flow. I call issueVirtualCard for the logged-in customer and set status to "ACTIVE" and pin to "1357". That keeps the test focused on the reveal. Then I log in, tap the virtual card entry and the my-virtual-card layout in the home menu, and assert that the nav controller is at myVirtualCardFragment. The list loads asynchronously, so I await until the fragment's cardList is non-empty. The server may hold other cards, so I don't assume position 0. I find the row whose getClientId matches the issued card's clientId.

For the masked state I assert the exact format: the first six digits, six asterisks, then the digits from index 12 on, with getCVV null. Tapping the row's info button needs a view holder. I scroll the RecyclerView to that position, with short idle periods before and after so layout settles. Then I cast findViewHolderForAdapterPosition to MyVirtualCardListAdapter.VirtualCardViewHolder and tap binding.cardInfoBtn. This relies on the fragment's binding, cardList and the holder's binding being reachable from the test. That probably holds, since the other tests reach bindings the same way, but I'll check.

In the dialog I type the PIN into pinView and tap tvConfirm. Then I await until row.getCVV() is non-null. I'm assuming the fragment updates the same row object in place rather than swapping in a new list. If it replaces the list, I'll have to look the row up again. Last, I check that the number, CVV and expiry on the row match what the server holds for the card. This pins down both that the server's values come through and that masking is lifted only after the PIN succeeds.